The PIN unlock listener still reports its "lock_succ" statistics event through the old StatsTracker. The app now keeps its statistics in one manager, which the application starts at launch. This listener should report through that manager, so successful unlocks are counted and uploaded with the app's other statistics events.

When the unlock animation ends, PinUnlockListener records "lock_succ" through StatsTracker.getInstance().trackEvent, then starts LauncherActivity and finishes the PIN activity. LauncherApplication now calls StatisticsManager.getInstance().init(), and StatisticsManager has the same trackEvent(String, String...) form. It keeps events in the "statistics" preferences and sends them as one batch at most once per upload interval. This listener still names the old class, so it will break once StatsTracker is gone, and until then its event is probably not counted with the others.

The fix is to swap the import and the call. The event name and the order in the handler stay as they are. trackEvent only writes to preferences and may start an upload in the background, so calling it just before startActivity and finish is fine. Other callers of StatsTracker probably need the same change; I will search the project for them. A test should check that ending the animation records "lock_succ" as an event through StatisticsManager and that LauncherActivity is still launched.